SearchActivity's result adapter carries redundant noise. It qualifies the fade-in listener with its enclosing class, and it casts a String to CharSequence before setting the title. This is part of a wider tidy-up of needless casts and qualifiers in the app. It should read cleanly with identical behaviour.

Inside SearchResultAdapter, which is an inner class of SearchActivity, the image listener is built as new SearchActivity.ImageFadeInListener(). Because the adapter is nested in SearchActivity, the simple name ImageFadeInListener already resolves, so the qualifier only adds clutter. In getView, the title comes from optString("title",""), which returns a String. It is then cast to CharSequence before setText. String already implements CharSequence, so the cast is a no-op and probably selects the same setText(CharSequence) overload either way.

I drop the qualifier and the cast, and nothing else changes: the same listener type, the same title text, and the same hasMenu check and button icon logic. I don't restructure anything else. The sibling classes get the same kind of treatment: unneeded casts, stale imports and temporary variables go. No new test is needed. The existing behaviour, titles showing and images fading in, should simply hold, and the build must still compile.